The click listeners for the image-text type 54 snippet read the snippet's interaction, add button and current data straight from its fields. This ties the listener to the snippet's internal layout: the snippet cannot hide or restructure that state without breaking the listener. The same pattern appears in several other snippet helpers. The listener should get this state through the snippet's public accessors, and tap behaviour should stay exactly as it is. That includes which action wins and when the callback fires, so hosts see no difference.

Today the listener's onClick reads zV3ImageTextSnippetType54.interaction, .addButton and .currentData as fields. The first branch does nothing without an interaction. Otherwise it prefers the add button's current ButtonData click action. If that is missing, it falls back to the snippet data's clickAction. It then calls onV3ImageTextSnippetType54ButtonClicked with that action and the current data. The other branch sends the data's clickAction, or null, together with the data, and it fires even when the data is null. The only problem is the field access. It forces those members to stay visible to this class, so the snippet's state leaks into a separate listener.

I will swap each field read for the matching accessor: getInteraction(), getAddButton() and getCurrentData(). One alternative is to leave the fields package-visible and accept the coupling, but that is exactly what I want to remove. Another is to move the listener logic back into the snippet as static helpers. The type 33 listener used to call helpers like that, and it is now moving its logic into the listener itself through accessors. So accessors are the consistent choice across these snippets. The same rewrite applies to the type 54 stepper getter, the share snippet handler, the type 34 listener and the type 33 listener, plus probably other files that still need a look.

Behaviour must not shift. The current data can still be read twice in the first branch: once for the fallback action and once for the callback argument. That is fine as long as getCurrentData is a plain getter. I should confirm it does no extra work. getAddButton() is dereferenced without a null check, as the field was, so the accessor must return the same non-null button.

Tests should pin these cases. A button click action wins over the snippet's action. A null ButtonData, or one without a click action, falls back to the data's clickAction. With no interaction set, nothing is called. The second tap target with null data still invokes the callback with a null action and null data.